The image loader's exception handler refers to opaque types such as `gu.a_2`, `ix.d0_2` and a method called `T`. Nobody can tell that it is a coroutine exception handler. It should be expressed against the real kotlinx coroutines and coil types so it is readable and checkable by the compiler.

Today `LoaderExceptionHandler` extends `gu.a_2`, implements `ix.d0_2`, and passes `d0_2.a_2.a` to its superclass. It holds a `RealImageLoader` and overrides `T(gu.e_2, Throwable)` with an empty body. The shape matches a coroutine context element registered under the exception-handler key, whose handling callback does nothing. The cryptic names hide that. I want it to extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, register under `CoroutineExceptionHandler.Key`, and override `handleException(CoroutineContext, Throwable)`.

The loader field should be typed as `coil.RealImageLoader`, fully qualified because the class lives in `image.loader`. Behaviour stays the same: the handler still swallows exceptions, and I am not changing that here. Neighbouring classes like `HttpServiceFactory` and `DeferredCall` are getting the same treatment toward OkHttp and ExoPlayer types. Wherever the handler is constructed or its key is looked up probably needs a look too. A test could install the handler in a scope, throw from a launched job, and confirm nothing propagates.